Method names on the profile/save classes say the opposite of what the methods do. "enable" methods clear slots, "disable" methods save them, loadProgress saves, clearSlot saves a split, and getUnlockedCount returns a level index. Callers are misled. The names should describe the actual behaviour.

In ProfileBase, enableSlot calls clearAllPreferences on a slot and disableSlot calls saveAll. So enableAll actually clears every slot and disableAll saves them. loadProgress loops over the slots saving each one while it updates a counter. clearSlot(AttributeManager) just calls split.saveAll. In SaveData, the enableAll override also clears the store, and getUnlockedCount returns lockState.nextUnlocked(currentLevel), which is a level index or -1, not a count. I am renaming them to clearSlot(int), saveSlot, clearAll, saveAll, saveWithProgress, saveSplit and getNextUnlockedLevel. Behaviour stays identical.

The old clearSlot(AttributeManager) name collides conceptually with the new clearSlot(int). I rename it to saveSplit first so the two overloads don't mislead. Every caller has to follow: the SaveData override and its split-saving call, ProfileStore's loadProfile and saveProfileAt, the game's loadLevel and its comments, and SaveDataTest. loadProfile's applyAttributes flag becomes clearSaved, since it triggers clearAll. Existing tests should pass unchanged apart from the new names. getNextUnlockedLevel should still return 1 when level 2 is locked.